PollStateLog refers to Compose state through unreadable type names, m1_2 and w3_2. That makes it hard to see what each log branch reads. It should use the real Compose state types, MutableState and State, matching the other log suppliers. Each branch should still produce the same messages.

PollStateLog is a Function0 that switches on `variant`. Variant 0 casts `value` to w3_2 and logs "SetComposeContent: showPoll = " with the Boolean it reads. Variant 1 casts to m1_2, assigns the result to a w3_2 local, and formats the description String through StringLogFormatter. The only problem is the naming. From how they are used, w3_2 is the read-only state that exposes getValue and m1_2 is its mutable subtype. The same swap is going into the sibling classes: CalnoLorLogger, DebugLogSupplier, MultiLogSupplier and the navigation lambdas.

I'll import MutableState and State in place of the two unclear names. I'll keep each cast exactly where it is, so variant 1 still casts to MutableState and widens to State. Behaviour stays the same. A Boolean or String cast that fails still throws ClassCastException, and the existing comments still hold. A test should pin down both message strings for a given state value, and check that a wrong payload type still fails the cast.